The Domain class does not yet satisfy the updated contracts: Identity now requires a domain-name accessor, and the SDK also needs Domain to work as the interface `m` and to hold a domain access token. Without this the code does not compile, and the session layer cannot reach the domain's name or token.

Domain implements Identity and keeps url, realm, name and alias. Per its comment, getUserId returns the url and getDeviceId returns the realm, and setName writes the name into the PreferenceStore under "domainName". Identity now declares c() as "the domain name", so Domain has to implement it. The class also needs to implement `m`, whose exact contract is unclear from here. From the override annotations, `m` probably declares c() returning String and c(String) taking the access token. Session.b() now hands out the domain as an Identity, so callers will depend on these methods.

I will make c() return getDomain() and add a readable getName() that returns the same value, so everything resolves to one source. The token goes into a plain field set through c(String) and read through getAccessToken(). I will not put it in PreferenceStore the way the name is stored, so it lasts only as long as the object. User takes the same approach, with single-letter methods that delegate to its named getters and setters. I still need to check what else `m` declares. A test should check that c() and getName() both equal getDomain(), and that a token set through c(String) comes back from getAccessToken(), including null.